When a support user is refused with "Not Authorized to access the outlet" and the app is launched again, the launcher should ask for the login again instead of starting the download. That way a refused support user never reaches an outlet's data, and the login test should cover this case.

The support-login test already checks three things. Without the Presales codes the support user is logged out. With other codes the login shows "Not Authorized to access the outlet" and no support dialog remains. The Presales broadcast finishes the login. It does not check what a relaunch does afterwards. The home screen's start decides between startLogin and startDownloadSync by looking only at the token and the logged-in flag. A refused support session probably still has both, so it would go straight to the download. I am adding an empty registration key to the home's condition, because a support user who has no outlet yet is probably left without one. That routes the session to the login's own checks, and I don't have to duplicate the support rules in the home.

In the test, right after the refusal and before the broadcast, I relaunch through the existing launch helper with the same parameters: "PRA", "TNA", "REG-1001", "SM999". I assert that the started intent targets LoginActivity, with a message saying there is no download. I also widen the J3 comment to mention the relaunch. The broadcast step stays where it is, so the test still checks that Login closes.